In the matching game, if I make a wrong pair while a correct pair's success sound is still playing, the wrong pieces vanish along with the matched ones when the sound ends. Only the matched pair should disappear; the wrong pieces should stay on the board.

Today check keeps invisViews as one list on the object. A matched first and second go into it, and the success sound's completion listener hides everything in the list and then clears it. The sounds overlap, so a second pair checked before that sound ends adds its own pieces to the same list. The first listener then hides pieces it never owned. It can also clear the list before the later pair's handling runs. U1Game8 has the same shared field with its dots, so it needs the same fix.

I'll drop the field and create a fresh final list inside check for each pair. Each completion listener then holds only its own two views. Guarding the shared list with flags would still tie pairs together, so I prefer this. While in that listener, I'll also release the finished player, which is probably the MediaPlayer passed to onCompletion, so overlapping plays don't pile up. The test should match one pair, then pick a wrong pair while the sound still plays, and check that top[1] stays VISIBLE after sounds end while the matched mate is INVISIBLE.